Screen view models only get their services on their first attach to a view. Until then, their injected fields are empty, so any field initialiser or code that runs before the first start sees nothing. View models should have their services from the moment they are made, so they can be used before they are ever attached.

Today BaseViewModel keeps a private injected flag. The attach path calls inject() once, the first time it runs, and only after it has stored the view. Between construction and that first attach, every field that inject() fills is unset. Probably some subclasses want to build things from those services in their own field initialisers, or the parent presenter touches them earlier.

I'll call inject() at the end of the BaseViewModel constructor, after dependencies and appComponent are assigned, and drop the flag and the lazy call in attach. A subclass's field initialisers run after the super constructor returns. That lets them read what inject() set. It also means inject() must not rely on the subclass's own fields, and a field initialiser must not overwrite what inject() assigned. Every inject() override still needs a look for this. The class comment and inject's comment should say it runs at construction. A test should check that the services are present right after construction, before any attach, and that repeated attach and detach never calls inject() again.